The news item model used by the adapter has been renamed from IfengNewsItem to NewsItem in the utils package. As a result, IfengNwesAdp no longer compiles. The adapter should take and hold a list of the renamed type so the news list keeps working.

IfengNwesAdp imports com.cy.browser.utils.IfengNewsItem. It stores a List<IfengNewsItem> as its data and takes one in its constructor. That model class is being renamed to NewsItem as part of a wider rename in the project. Other adapters and call sites are being updated the same way, for example HotFragmentAdapter moving to PositionLabelEntity. This file has to follow, or the build breaks.

The fix is a plain type substitution in the import, the field and the constructor parameter. The adapter class name stays as it is, misspelling included, because renaming it would ripple into every caller. Any other references to the old type elsewhere in this file probably need the same swap, and I still need to check them. That likely includes getItem or getView if they cast to the item type.

I also need to confirm that NewsItem keeps the same getters the adapter reads. If it does, behaviour is unchanged, and a successful compile plus the news list rendering as before is the check.